OrderAuntActivity passes a bare literal 1 as the duration argument to Toast.makeText. Readers have to know that 1 happens to mean a long toast, and lint flags it. The calls should use the named Toast duration so the intent is readable, with the same on-screen behaviour.

In OrderAuntActivity, three toasts pass a raw 1 as the duration. One is the "请选择" warning raised when the chosen hour has already passed today. The other two come from the response handler: "发送成功！系统正在派单。" when RecieveData contains "成功", and "发送失败,请稍后再试..." otherwise, including when the reply is null. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is defined as 1. So I'm replacing the literal with Toast.LENGTH_LONG, which keeps behaviour identical and removes the magic number.

I'm not shortening any of these toasts. The messages are meant to stay on screen, so LENGTH_LONG is the faithful choice. The same cleanup is going through other classes, such as the hiring toasts in TrialAgreementActivity and UpdateManager's connection-timeout toast. Some remaining calls there pass values like 1000, which Android doesn't treat as a duration, and they probably still need a look. Nothing here needs a behavioural test; the branch conditions, and the null check on RecieveData, stay as they are.